When a switch-tab or RN scroll call reaches the router handler while there is no current activity, the error branch crashes with a NullPointerException while it builds the "activity is not MainActivity" message. The call should instead log the error and send the RPC error callback.

In the tab-switch handler and the onRnScroll handler of RouterModuleHandler, the code checks whether `activity` is a MainActivity. If it is not, the else branch builds an error message by calling `activity.getClass().getName()`. An `instanceof` check is false for null, so a null activity lands in that else branch, and dereferencing it throws. That can happen when the app is backgrounded or between activities. The result is that neither `VCLogUtil.e` nor `dispatcher.callbackResult` with `configError` runs, and the JS side never gets its callback.

The smallest fix is to make the message null-tolerant: print "null" when `activity` is null and the class name otherwise. I prefer this to a separate early return for null, because the caller still gets the same UNKNOWN_ERR_CODE error callback either way, only with a clearer message. Both handlers share the pattern, so both change. A test should pass a null current activity to each handler and assert that an error callback is delivered with a message containing "null" and that nothing is thrown.